The selectable chip's restart path is broken. The existing restart lambda, ComposeContentLambda, calls an ActionButton entry point that takes the chip's raw arguments plus the composer and change flags, and nothing answers that call. The chip should recompose through that lambda and render exactly as SelectableChip does today.

SelectableChip takes an ImageVector, a label, a Color, a selected flag and a click handler. ComposeContentLambda expects something else: a target named ActionButton that takes the icon as a W0.f_2, the colour as a Long, a click returning Any?, and then the composer and an Int of change flags. Nothing matches that signature, so the restart path has no target. I could change the lambda to call SelectableChip directly. But the lambda also has to store itself back as the restart block, so a thin adapter is cleaner. It opens a restart group keyed on "ActionButton".hashCode() via the composer's W call, converts the icon and colour, and delegates to SelectableChip. Then it assigns a fresh ComposeContentLambda to the d field of whatever t() returns.

The single-letter names W, t and d are unclear to me. I am inferring from their use that they start a restart group and end it. The cast of the composer to x0.p_2 and of the icon to ImageVector will throw if either gets another type. The t() result is null-checked, so skipped groups are handled. A test should check that calling the adapter draws the same chip as SelectableChip with the same arguments. It should also check that a click still reaches onClick and that a restart block is registered.